The permission checks in TaskSaveClickListener compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which Android release each number means, and the comments are the only hint. The checks should name the Android version they refer to, so the intent is clear at a glance. Which permissions get requested on each API level must not change.

In TaskSaveClickListener, three branches pick permissions by API level. Two of them add WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. One of those builds permissionsList, the other permissionsCacheAlt. The third branch, for permissionsCache, adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least 33, and otherwise falls back to the older read permission. The logic is correct. The problem is that 28 and 33 are bare numbers. The same cleanup is happening in other places too: a literal orientation 1 in a layout manager, a numeric PendingIntent flag value, and a popBackStack flag of 1. So I want constants here as well, not new comments or a helper.

The constants are Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. I keep the comparison operators exactly as they are, <= and >=, so the boundaries don't move. API 28 still gets WRITE_EXTERNAL_STORAGE, 29 doesn't, and 33 is the first level that uses the READ_MEDIA_* set. I won't wrap this in a version-check helper. Three plain comparisons don't need one, and a helper would hide the bounds that the comments already explain.

This change shouldn't alter behaviour at all. If there is a test, it should check the permission lists built at API 28, 29, 32 and 33, so that an off-by-one mistake at either boundary would show up.